The gateway system-info callback still passes responses around with an unclear short type, s.w, and reads the payload through an unclear field, b. The neighbouring callbacks are moving to Retrofit's standard response type. This one should accept and read the same standard responses, so the gateway version and system-info flow compiles and stays consistent with them.

SystemInfoCallback holds the version response handed over by SceneVersionCallback. When the system info arrives, it fills resModel from the new response's payload and marks it updated. It then copies the version from the stored version response and the system info string into gwModuleInfoModel, and saves the system info under the hashed device id. Both the field type and the onResponse parameter use s.w, and the payloads are read through .b. SceneVersionCallback now takes retrofit2.Response and reads body(). LightingGwCallback builds its result with retrofit2.Response.success. So this class has to accept the same type in its constructor, its field and onResponse, or it no longer fits with its callers.

I switch the type to retrofit2.Response and replace every .b read with body(). The order of the assignments and of the saveSystemInfo call stays as it is. The comment that gwVersion is recorded only here still holds. I write the type fully qualified, as the other callbacks do, probably so it cannot clash with any other Response name in the project. A test should feed in a version response and a system-info response made with Response.success. It should check that gwVersion takes the version from the first, that systemInfo takes the body string from the second, that isUpdated is set, and that saveSystemInfo gets the hashed device id.